The feed list should not rely on a separate row interface that the feed entities implement. The entities should carry the row data themselves: read state, date, image and whether the row is shown at all. Today the list cannot tell a deleted directional request from a live one, so deleted requests can still appear. The entities also no longer match how the underlying feed model exposes its fields. Both gaps need closing so the list renders the right rows from the entities directly.

Right now `FeedEntity` marks `label`, `companyId`, `created`, `navigationHint`, `subject`, `id`, `type` and `wasRead` as `override`, so it fulfils a contract declared somewhere else. Each property except `label` and `navigationHint` forwards to the wrapped `feed` using property syntax. I am dropping that contract, so these become ordinary members of the class. `label` stays overridable and becomes `open`. The forwarding also has to go through the model's explicit accessors: `getCompanyId()`, `getCreated()`/`setCreated()`, and `isWasRead()`/`setWasRead()` for the read flag. `updateFrom` copies the same four fields (type, created, subject, wasRead) through those accessors. As its comment says, it still leaves id and companyId alone.

With the interface gone, the row data the list needs must live on the entity. `isRead` and `date` simply pass through to `wasRead` and `created`. `imageUri` returns the existing `logoUri`. A new open `isVisible` defaults to true. I could have added a separate filter in the list that inspects statuses. Overriding per type keeps that knowledge where the status already lives: `DirectionalFeedWrapper` returns `!isDeleted`. That wrapper also gains `isNew`, `isSynced`, `name` and `subtitle`. Its abstract `title` and `message` lose `override`, and it reads `directionalFeed.getId()` when building the placeholder `FeedDbo`.

Other call sites that still use property syntax on `Feed`, such as `feed?.companyId` in the request activity, need switching to the accessor methods. Anything that typed values as the old interface probably needs a look too. A test should check three things. A plain entity is visible by default. A directional feed with `FeedStatus.DELETED` is hidden. `updateFrom` copies type, created, subject and wasRead without touching id or companyId.